Several names in UserWorkAdapter say something other than what they hold, which makes the adapter hard to read and easy to misuse. The three-argument constructor calls its flag isShowVote, though it is passed on as the linear-style setting and needs a comment to warn readers. The click handler stores the item's colour key in a variable called sampleId, and the cell-sizing code keeps the card height in a bare h. Each name should match its meaning, so the workaround comment can shrink and later edits don't build on a wrong idea. Behaviour must not change.

Today the short UserWorkAdapter constructor takes a boolean named isShowVote and forwards it unchanged into the third slot of the full constructor. The Javadoc has to say that this value is really linearStyle. In the edit-click listener, data.getColorKey() goes into a local called sampleId before it reaches preToFaceEdit. In onBindViewHolder, a local h holds the computed card height. It is mItemWidth * height / width when both dimensions are positive and mItemWidth otherwise. That value then sets the CardView height, picks centre-crop when positive, and feeds Glide's override.

The cause is just stale or terse naming. I rename the parameter to linearStyle, which lets me drop the first sentence of the Javadoc and keep only the note that mIsVote is always false for adapters built this way. sampleId becomes colorKey, matching the getter it comes from. h becomes cardHeight, because the method also has width and height parameters for the image, and a one-letter name next to them invites mix-ups. I considered leaving the Javadoc as it is and only fixing the name. Once the name says linearStyle the comment only repeats it, so trimming it is cleaner. I keep the comments about the aspect-ratio arithmetic and the zero-height case, since they still describe real behaviour.

Nothing here is behavioural. Java parameter and local names are not part of any signature, so callers of the three-argument constructor need no change. The integer-division example, 1000×1500 at width 500 giving 750, still holds. So does the zero-height branch, where a very wide image truncates to 0 and the image is left to size the view. I have to rename every use of h, including the Glide override call, or the method won't compile. Neighbouring adapters get the same cleanup: ImagePagerAdapter, CardTimelineAdapter and CouponAdapter have parameters and locals renamed to what they hold.

Tests should show the results are unchanged. Cell height follows the aspect ratio with integer division, a missing or zero dimension gives a square cell, and the colour key still reaches preToFaceEdit for user-work and card items.